The customization sections each build their own title label and their own look for a chosen option. The wallpaper recommendation row, the icon style row and the generic option rows all repeat the same vertical layout, label and dark-background marking. Today that look is kept in step only by copying. I want every section to get its title and its selected-option styling from one shared place. Then a change to how a section header or a chosen option looks happens once and shows up the same in every picker.

Right now WallpaperRecommendState.createView makes a WallpaperRecommendSectionView and sets it to vertical. It creates a TextView holding R.string.wallpaper_recommend_simple and adds it, then builds the horizontal thumbnail row. Each thumbnail is marked when first bound and again in its click listener, and both places call setSelected and set the background to Color.DKGRAY or Color.TRANSPARENT. IconStylePresenter does the same for its chips, and also sets the text to white or black. OptionRow.build repeats the header pattern, and it already has a private mark helper for its chips. So there are three copies of the header and three copies of the selection look.

OptionRow already has the chip-marking code, so I'll move both pieces into it rather than add a new helper class. The first is a generic titled method. It takes the section, sets it vertical, adds a label built from the section's own context, and returns the same object typed as the caller's subclass, so WallpaperRecommendSectionView keeps its type. The second is a public mark method. The catch is that wallpaper thumbnails are ImageViews, and the old mark casts to TextView without checking. So the text-colour change must run only when the view really is a TextView. Thumbnails then get the selected flag and background and nothing else, just as they do today. Once this is done the Color and TextView imports in this file are no longer used.

A test should check three things. First, a titled section is vertical and its first child is a label showing the given title. Second, mark on an ImageView sets selection and background without throwing. Third, a wallpaper tap leaves exactly one thumbnail marked.